When the deposit plan summary dialog is open on the plan time screen and the device rotates, the summary does not come back for the same plan. The rotated screen should reopen it with the same plan name and amount, and a test should guard this.

Today NewPlanDialogFragment takes its NewDepositPlan through a constructor parameter. The fragment manager rebuilds fragments after a rotation with the no-argument constructor, and this class has none, so the recreated summary probably cannot come back with its plan. I'll give the class a no-argument primary constructor and keep the plan-taking constructor as a secondary one that puts the plan into the arguments Bundle via putSerializable. A getter reads it back with requireArguments(). This is the standard way to keep fragment state, and it spares every caller of showFragment from changing. The commit callback is a lambda, so it cannot go into the Bundle. After a rotation it is lost, and the doc comment should say so.

In the journey test in PlanJobsTest, after reaching NewPlanCreateTimeActivity, I tap btn_edit to open the summary and then rotate with Journey.rotate. The test then checks that the new activity's texts still include the icon-prefixed "婚礼" name and "￥500.00". It also asserts that exactly one NewPlanDialogFragment is attached. Tapping tv_cancel on that dialog closes it, and the rest of the period-picking flow runs on the rotated activity.